The "Top SIP funds" screen, opened from the broker home, needs to list each scheme with its five-year SIP return worked out from the NAVs: every scheme with five years of NAVs, ordered best return first and labelled "5YearSIPReturn". A scheme launched after the NAV date, such as an offer, has no such return and should not break the ordering. Brokers rely on this list to recommend funds. A test should guard this behaviour.

The funds tests already cover the market screen, including each category's index and its day's change in per cent. Nothing checks what the Top SIP funds screen, TopSchemeActivity, actually lists. The requirement is that the list is built from five years of monthly instalments over the NAVs, includes every scheme with five years of NAVs, and sorts them best first. I want a test that opens the screen from the broker home by tapping "Top SIP funds", confirms the "SIP Returns" heading, and then reads the rows.

To read the rows I reach into the activity's binding, layoutContent.rvSchemes. From each child view I take the scheme name, the return and the period label, using the tvSchemeName, tvReturns and tvReturnPeriod ids. This is more direct than collecting every text on the screen, because it keeps each row's three values together. Loading is asynchronous, so I wait until there are more than three rows and the first return ends in "%".

Every row has to carry the "5YearSIPReturn" label. The returns must be non-increasing down the list, and Delta Small Cap Fund must come first. Alpha Innovation Fund is an offer launched after the NAV date, so it has no return to parse. I skip it in the order check rather than expect a number. If the screen lacks any of these, the app code behind it probably needs work too.